The Topon native splash countdown uses misleading names. The remaining-seconds counter is called timeName, and the tick routine and its scheduler tag are named after "setTimeName"/"shop name". These names make the skip and countdown logic hard to follow. Rename them so they say what they do, and keep the AdvTest tests working against the new names without changing behaviour.

In ULAdvToponNativeSplash, the field holding the seconds left on the splash countdown is called timeName. The scheduled tick is registered under TAG_SHOPNAME, whose value is "setTimeName". Neither name describes a countdown. I'm renaming the field to remainSeconds and the tick to countDown, with its tag string "countDown", and cleaning up a few other confusing locals along the way. AdvTest reaches into this class by name in two places. The tearDown cancels the scheduled task by its literal tag string so no tick leaks into the next test. The paused-countdown test sets the counter through reflection with getDeclaredField. Both break silently or throw once the production names move, so they have to change together.

The reflection lookup would fail loudly with NoSuchFieldException. The tearDown cancel would not fail. Cancelling a stale tag just does nothing, and a leftover tick could then bleed into a later test. So I'm matching the tag string exactly, and I'll probably check whether any other tests refer to the old names.